The message repository does all its suspend work against the in-memory account and conversation store by calling that store's plain synchronized methods. A coroutine that reaches the store while another caller holds it blocks its whole thread until the lock is free, which can stall the dispatcher the SDK runs on. Every place the repository reads or writes that store should instead wait by suspending: login, logout, JWT update, conversation fetches, read and activity events, pending and sent messages, pagination and metadata updates. Behaviour and ordering should otherwise stay the same.

Right now every MessageRepository function that touches userActionProcessorInMemoryDataSource calls its plain methods directly: loadAccount for the authorization header and user id, saveAccount, saveConversation, addPendingMessage, updateMessage, markReadByUser and the rest. In the store those methods are synchronized, so a repository coroutine that reaches the store while another thread holds its monitor parks its carrier thread. The repository is almost entirely suspend functions, so the store is the one place where its coroutines block instead of suspending.

The store now has a suspend form for each plain method. Each takes the store's own lock, runs the plain method and releases the lock, so waiting for the store becomes a suspension. My job here is to switch every call site in the repository to those forms. The names are unclear and do not describe what they do: fetchSnapshot reads the account, archiveConversation asks whether a login is still required, fetchConversationFlag sets that flag, fetchInboundMessage saves the account, fetchQuickReply saves a conversation, listParticipants saves a page of conversations, and transferConversation replaces a message by localId. I map them one by one against the store's own list rather than guessing from the names. I keep the suspend forms instead of wrapping each plain call in withContext on an IO dispatcher. That approach would only move the blocking onto another pool, and the store already provides the suspending path.

Some suspend forms take their arguments in a different order from the plain methods. sendEvent and fetchAgentPresence take the conversation id before the content, and the suspend fetchConversation takes the conversation id before the message data. The compiler may not catch a swap where both types line up, so I check every call against the store's signatures. fetchMembers keeps conversationId, messages, hasPrevious. The suspend fetchConversation on the store is a different method from the repository's own fetchConversation of the same name.

Ordering has to stay exactly as it is. In loginUser the skip check still compares the stored JWT and asks whether a login is required. The session token is read from the account held before the login, and the login-required flag is cleared only after sendConversationUpdate. In sendMessage the failed copy is still written to memory only. In storeConversation the value from the save is still returned while the passed-in conversation is persisted. Several functions read the account twice, once for the header and once for the id. Those are two separate lock acquisitions now, just as they were two separate synchronized calls before, so nothing gets worse. The repository never holds the lock across two calls, so a lock that cannot be re-entered will not deadlock here.

Other callers need the same treatment. The conversation-removed handling in ChatRepository already goes through closeConversation and fetchSnapshot. I should search for any remaining direct loadAccount or saveConversation calls from coroutine code elsewhere. Test doubles that stub the in-memory store probably need to stub the suspend forms instead.

Tests should pin down a few things. The JWT-already-logged-in rejection fires only when the JWT matches and no login is required. The login-required flag ends up false after a successful login. Pending and cached messages land in the right conversation, which guards against a swapped argument. A sent message replaces its pending entry by localId, while a failed send leaves the failed copy in memory and nothing persisted. A forward page request with an empty store falls back to a server fetch with count zero. A further test could show that a coroutine waiting on a held store suspends rather than blocking its thread.